The settings screen code carries explicit functional-interface casts on its RxJava lambdas. There is a cast to a Consumer of Boolean on the connectivity subscription, casts to ObservableOnSubscribe of String in the two country-fetching observables, and a cast to Predicate of String on the empty-result filter. These casts only add noise and pull in imports that exist just for them. The lambdas should be written plainly and the imports that become unused should go. Behaviour must not change: the same sources, the same SIM-then-network order, the same "US" fallback and the same threading.

At present several RxJava lambdas in SettingsFragment are wrapped in casts to their target interfaces. The connectivity check on resume casts its subscriber to io.reactivex.functions.Consumer<Boolean>. fetchCountryFromUrl and fetchCountryFromSim pass a cast ObservableOnSubscribe<String> to Observable.create. The country-selection chain casts its filter lambda to Predicate<String>. The file imports Predicate and ObservableOnSubscribe only to support these casts.

Java's type inference can resolve every one of these targets without help. Observable.create returns Observable<T>, and each method declares Observable<String> as its return type, so T is inferred from the return context. The filter call sits on an Observable<String> produced by concat, so its parameter type is already Predicate<? super String>. The connectivity observable emits Boolean, so the single-argument subscribe overload takes a Consumer<? super Boolean>, and calling booleanValue() on the lambda parameter still compiles. The casts are redundant, so removing them is the clean fix. The other option is to keep the casts and just tidy them, but that leaves in the clutter this work is meant to remove. I also considered replacing the long fully-qualified names for Schedulers, AndroidSchedulers and ReactiveNetwork with imports. That is a separate cleanup, so I am leaving those names as they are.

The one edge case is overload ambiguity. subscribe has several overloads, but a lambda with one parameter only matches the one that takes a single Consumer. Observable.create has a single signature, so nothing there is ambiguous. After the casts are gone, Predicate and ObservableOnSubscribe are no longer referenced anywhere, so I drop both imports. The Observable import stays because the method return types and concat still use it. Nothing outside this file depends on these changes.

This is a pure refactor, so the main check is that the file compiles. After that, the existing behaviour should be confirmed. The SIM source is still tried before the URL source. Empty strings are still filtered out. Both an empty stream and an error still lead to "US" reaching showLanguageDialog, and the result is still delivered on the main thread. A test that stubs countryFetcher and the SIM country, and asserts the value that reaches the dialog, would pin this down.